When the conversation screen is closed for good (the host activity is finishing, not just changing configuration), the close handling on the conversation screen view model can be cut off before it finishes. The work is tied to the view model's own lifetime, which ends as the fragment goes away. Closing the screen should reliably complete its cleanup, even after the fragment and its view models are torn down.

Today, when the fragment sees that the host activity is not changing configurations, it launches onConversationScreenClosed on conversationScreenViewModel.viewModelScope. That scope is probably cancelled once the view model store clears, which happens as the fragment and activity are torn down. So any suspending work inside the close handler can be cancelled partway. The comment says it runs on the view model's scope instead of the fragment's, but that only moves the problem one lifetime out. The fix is to run it on a scope that outlives both. The dependencies block already has access to the SDK's coroutineScope during setup. I'll store that reference on the fragment when dependencies are assigned and launch the close work there.

Edge case: if the fragment is destroyed before dependencies arrive, the stored scope is null and the call is skipped. That is acceptable because the view model wouldn't have been ready anyway, though it is worth checking. A test should finish the host activity with a suspending close handler and assert that it completes after the view model is cleared. A rotation should still not trigger it.